The upload path for ANR journals, like the fetchers, visitor-id handlers and stats store around it, takes its client dependency through a local provider type, Provider3. These classes should accept the standard javax.inject provider instead, so that injection code can hand them providers directly.

AnrJournalUploader keeps a Provider3 in clientProvider. Both its constructor and the static sendJournalEntries take a Provider3. The rest of the class does not care what the provider's type is. The same local type runs through RequestFactory.createFetcher, NetworkDataFetcher, BaseTrackingHandler, AsyncFetchHandler, AnrEventRecorder and ProfileStatsStore. Converting only one class would leave callers passing a javax.inject.Provider where a Provider3 is expected, so the whole chain has to move together. That includes casts like the one on config.provider inside NetworkDataFetcher.

I am switching to the standard javax.inject.Provider interface rather than adapting Provider3 to it or wrapping one in the other. A wrapper would keep two provider types alive for no gain. The raw type stays as it is, matching the existing unparameterised usage. Other callers of these constructors and of sendJournalEntries still need a check to confirm they now pass javax.inject providers. Tests should construct the uploader with a plain javax.inject.Provider and confirm that sendJournalEntries still reads each journal file.